After moving to the newer Spine runtime, the animation listeners on our game objects (golden snitch, moles, treasures, basic enemies) no longer compile, because the listener callbacks changed shape. They should build again, and objects must still be freed or reset when their one-shot animations finish.

Right now each object passes an anonymous AnimationState.AnimationStateListener whose callbacks take a plain int trackIndex. The real work, such as freeing the snitch after hiding or collecting, sits in end(int). The new runtime hands each callback an AnimationState.TrackEntry instead. I'll extend AnimationStateAdapter and read the track with entry.getTrackIndex(). As I understand the new runtime, end now fires when an entry is taken off its track, not when playback finishes, so the logic moves to complete. I want to confirm that before relying on it.

One catch is that complete also fires on every loop of a looping animation. The looping idle runs on track 0, so I still need to check that none of the switch cases or ifs act on track 0. The same edit applies to GoldenSnitch, Mole, Treasure and EnemyBasic. A test should check that a finished hide or collect frees the object once, and that EnemyBasic clears isJumpingAnimationStarted when the jump ends.